In the follow handler of the double-room header, the chat user's age is picked from one side or the other by a separate check placed before the main branch. The rest of that user's details (image, nickname, sex) are read inside each branch. Each branch should read all of its target user's details, age included, in one place. The request must behave exactly as it does now, so the two sides are easier to read and cannot drift apart.

Today `handleAttention` works out `age` before the `if (isFromSide)` split. It uses a ternary on the same flag: `getToAge()` when on the from side, `getFromAge()` otherwise. Each branch then passes that shared `age` to `AppUtils.getSingleChatUserInfo`, next to image, nickname and sex that it reads directly from its own side. So the age choice repeats the branch condition somewhere else. If someone later changes one branch's target, or the condition, the age could quietly come from the wrong user. I want each branch to call `AppUtils.parseAge` on its own side's field in the argument list, `getToAge()` in the from-side branch and `getFromAge()` in the other, and to drop the shared local. I could keep the local and just move it into each branch, but an inline call matches how the other fields are passed and adds nothing.

Behaviour should not change. The same getter is parsed for each side as before, and an empty or non-numeric age still goes through the same `parseAge` call. The old comment says such an age goes out as 0, and that handling stays with the helper. A test should check that, for each value of `isFromSide`, the `HXUserInfo` built for the request carries the opposite user's parsed age. It should also check that an unparseable age gives the same value it does today.